The barrel picker in item customization keeps showing the slots it got on first display. When the product's slot data changes later, such as after a reload or a different response, the picker stays stale. Users can then pick slots that no longer match. It should reflect the current data.

Right now BarrelPicker wraps BarrelPickerView in an AndroidView. It calls setBarrelPickerData and setSlotPickedListener only inside the factory, and the factory runs once per view instance. After that, barrelData, which is derived from dataResponse, can change across recompositions, but the view never hears about it. The obvious alternative is an update block that reapplies the data every recomposition. I don't know whether BarrelPickerView can take a second setBarrelPickerData call cleanly, resetting its scroll and selection state instead of stacking on top of it, and that still needs a look.

Wrapping the AndroidView in key(dataResponse) sidesteps that question. A new dataResponse throws away the old view and builds a fresh one with the new data and listener. The catch is that equality decides everything. If dataResponse gets a new but equal instance, nothing is rebuilt. If it changes often, the view is recreated often and any in-view selection is lost. A test should check that swapping dataResponse makes the picker render the new slots and that picks go to the current listener.